Event-bus messages between screens are tagged with bare integers: 10 means the user logged out and 11 means user info changed. Sender and receiver must stay in agreement by hand, and only comments explain the values. A mismatch fails silently. Each event type should have one named, shared definition that both sides use.

Right now MainActivity.dispatchEvent checks getEventType() == 10 and calls onEvent_userLogout. A comment is the only thing that says 10 means logout. SettingListFragment.doLogout clears the token, starts LoginActivity, finishes the activity, and then posts an EventBusModel for MainActivity with the literal 10. MineMainFragment reloads via init() when it sees 11. Nothing ties the poster's number to the receiver's number, so a typo or a renumbering would just stop the event from being handled, with no error.

I'd rather keep the existing int-based EventBusModel than switch to an enum or a separate event class, because that keeps the change small. I'll put the codes in one constants holder, EventConst, with USER_LOGOUT and USER_INFO_CHANGED. USER_LOGOUT must keep the value 10 and USER_INFO_CHANGED must keep 11, so any sender I don't touch still matches. I still need to search for other places that post 11 or check these codes. A test should assert those two values and confirm that a USER_LOGOUT post reaches onEvent_userLogout.